The wizard for creating a lookup table stops after the name, type and specification steps and always produces an empty table. Anyone with the data already in a file has to create the table first, then upload the file and run an import script somewhere else. The wizard should offer "Import Data From File" as an input type. With it chosen, the user picks the file's charset, uploads the file and picks an import script, and saving creates the table and fills it in one go. Choosing the other input type should leave today's three-step flow unchanged.

Today the lookup table wizard builds three beans: SelectLookupTableName, SelectLookupTableType and SelectLookupTableSpec. Its check wants a name and a valid spec id, and save calls newLookupTable and throws the result away, returning "Lookup table X created." The base Wizard class only knows about beans, hide, check and save. The page's request handling builds a SelectBeanManager, lets the wizard hide steps, and then works out the last visible step. Nothing in that path can take a file.

I plan to add four steps after the spec. They are the input type (SelectLookupTableInputType), a charset picker backed by a NameValuePairBean that defaults to Const.FILE_UPLOAD_DEFAULT_CHARSET_VALUE, a SelectDocUpload bound to a DocBean, and a SelectScript limited to LKP_IMPORT scripts. isImport() checks whether the input type is "1". For that to work, SelectLookupTableInputType has to read the numeric value from sel_lookup_table_input_type_value rather than the display text in sel_lookup_table_input_type. When the input type is not "1", hide() hides bean indices 4 to 6. The existing nLast loop then lands on the input type step, so the plain path now ends one step later than it does today.

The upload is the awkward part. It arrives as a multipart post with doit set to doc_upload, and the normal select beans read their values through getParameter. I could send the user to the separate document upload page, but they would leave the wizard and lose their place. Instead I'm giving Wizard an upload(ctx, req) hook that returns the step to show next. The default returns 1 so the other wizards are unaffected. The handler calls mgr.setSequence(w.upload(...)) right after hide. SelectDocUpload gets the lookup add page URL and lkp_add = true so its form posts back here. The lookup wizard's upload parses the request with MultipartRequest into a temporary directory and takes the part named "file". It stores the content in the document store under LKP_UPLOADED_DIR plus the table name plus a slash, creating the document if it isn't there and overwriting it if it is. It decodes the bytes with the charset chosen in the earlier step, not a fixed one. Then it returns 7 so the script step comes next. An IOException while reading becomes an AustinException.

Edge cases: if no file arrives, upload still moves on to step 7. So check has to catch it: with import chosen, an empty file name reports missing step 6, and an empty script name reports missing step 7. The directory depends on lkp.getName(), so the name must already be set by then. The wizard's step order makes that likely, but the upload hook doesn't enforce it.

To import on save I need the table back from newLookupTable and then call update with the script path, the doc path and an empty third argument, which gives me ScriptStats for the message. update seems to live on MutableLookupTable rather than on IMutableLookupTable, so I'm casting. I still need to check that newLookupTable always returns that class. The non-import message must stay exactly "Lookup table X created."

The test needs a fake request that returns a Part named "file" with submitted name lkp.csv from getParts. It also needs an LKP_IMPORT script that parses CSV and adds rows. It should walk name, type, spec, input type "1", charset ISO-8859-1, upload and script, then save. It should assert that the charset step appears once import is chosen, that the saved message reports the import, and that the rows exist in the table. It is worth making sure a test still covers the non-import path ending at the input type step.